After a live data update has loaded the new data set, the server still holds the LPT file and its merge file in the data directory open. Each update leaks file handles, and on some systems a replaced file stays pinned. Once an update finishes, no handle to either file should remain open, and the existing update test should show this.

The update test already waits for the new version, checks that it is registered, and checks that a lookup returns the new city. It does not check for leaked handles, so a stream left open on the happy path goes unnoticed. In GPFv4Implementor, the finally block closes mergestream but not outmerge. loadReserved closes its stream only when nothing throws. The likely cause is the output stream of the merge step, which is never closed. I close outmerge in the same finally and wrap the reserved-file read in try/finally.

To prove this from the test, I list /proc/self/fd and resolve each link. That shows what this JVM has open without touching the server's internals. It does tie the test to Linux. A descriptor can close between the listing and readSymbolicLink, so I catch IOException and skip that entry. Link targets are resolved paths, so I compare against the directory's canonical path, not its raw path. Matching names that end in "lpt.dat" covers both lpt.dat and the dot-prefixed merge file with one condition. I compare the result against an empty list rather than asserting isEmpty, so a failure prints the paths still open. The check runs after the version wait, when the update should be fully done.